The Java helpers that show and dismiss the "please wait" dialog around ads reach into several screens for that dialog, but the screens don't agree on its name. Some call it `waiting_dialog` and others `waitingDialog`. That makes the shared runnables brittle and easy to break. On the battery screen, each screen should expose its waiting dialog under one consistent name that Java can read as a plain field. The screen's `destination` should be readable the same way. The main battery native ad settings should be read from remote config without a local alias. Behaviour must not change.

Today `BatteryFragment` keeps its loading dialog in a Kotlin `lateinit var waiting_dialog` and creates it with `Dialog(requireContext())` during view setup. Java runnables such as `TargetActionRunnable` read that dialog straight off the fragment and treat null as "uninitialized". Other screens such as `AlarmActivity` use `waiting_dialog` as the primary name too, and `MainActivity` and `DeviceInfoActivity` have the naming the other way round. Any shared Java code therefore has to know which spelling each class uses. I want every screen to offer both spellings so the Java side can switch to `waitingDialog` everywhere.

Renaming `waiting_dialog` outright would ripple through every Kotlin use inside the fragment and through any Java code still on the old name. So I'll add an alias instead: a nullable `@JvmField var waitingDialog: Dialog?` that starts as null. I'll assign it the same instance right after `waiting_dialog = Dialog(requireContext())`. Because both names point to one `Dialog`, showing it through one name and dismissing it through the other keeps working. Being nullable fits the Java check: if a runnable fires before the view is set up, it sees null and takes the existing uninitialized-property path. The thrown message still names "waiting_dialog", which is fine.

If the view is recreated, a new dialog is built and both fields are reassigned together, so they can't drift as long as nothing else assigns `waiting_dialog` alone. That is worth a quick search in the fragment. `destination` is a plain public var, so Java currently has to use its getter and setter. Marking it `@JvmField` lets Java code use it as a field like the other fields. Java callers still on `getDestination()` or `setDestination()` will stop compiling, so those need a look.

The native ad code in `onCreateView` and `onResume` goes through a private extension, `RemoteConfig.nativeSettings`, that simply returns `mainBatteryNative`. I'll read `mainBatteryNative` directly for `cta_color`, `value`, `key` and `location`, and drop the extension. That makes it obvious which config entry drives this screen, and the lookups are identical. The other small private aliases at the bottom of the file can stay.

The same alias pattern has to land in `BatteryUsageActivity`, `DeviceInfoActivity`, `AlarmActivity`, `WelviViaFragment`, `MainActivity` and `WallpaperFragment`. The runnables then switch to `waitingDialog`. A test should check that after view creation, `fragment.waitingDialog` is the same instance as `waiting_dialog`, and that it is null before then. It should also check that the runnable's dismiss path works through the new field. Finally, with `mainBatteryNative.value` true and the user not premium, the native container should become visible and place the ad by `location` exactly as before.